The activities are full of explicit casts on findViewById results. Lint flags them as redundant since the generic findViewById infers the target type. These warnings should go away without changing behaviour, so the code is cleaner and real warnings stand out.

In DollListActivity two lookups of view_btn still cast. In the touch listener the parent is cast to LinearLayout and the result is cast to Button. In openDressUp, v is cast to LinearLayout and the result again to Button. Since findViewById is generic, assigning to a Button lets the compiler infer the type, so the Button casts are redundant. In openDressUp the LinearLayout cast is also pointless, because findViewById exists on View and v is the row itself. In the touch listener I keep the parent cast, since getParent returns a ViewParent, which has no findViewById. The comment there about middlePanel being a direct child still holds.

Behaviour doesn't change. A wrong view type would still fail at the same assignment, because the inferred generic cast is checked there. The same cleanup goes across the other activities, dropping any imports that become unused. This probably depends on compiling against an SDK with the generic signature, which needs a quick check. There is nothing new to test beyond a clean build and lint run.